The font picker fragment shared by the editor screens does not build. It refers to a binding class, a lifecycle type and several methods under names that do not resolve in the project or in the AndroidX and Kotlin libraries it depends on, and many of the types it uses are never imported. The fragment should compile against the real view binding for its layout and the standard LiveData, LifecycleOwner, RecyclerView and Kotlin runtime APIs. Its behaviour should stay the same: merged offline and online font lists, the highlighted font for the current text sticker, scroll-to-position, downloads and the synced list height.

Right now FontFragment extends BaseFragment with a FontBinding type parameter and inflates FontBinding in getViewBinding. It holds its LiveData in a variable typed as androidx.lifecycle.m and its owner as LifecycleHolder. It reads values with e(), subscribes with i(owner, observer), copies lists through ListUtils.copyOf, asks a TextStickerModel for C(), and scrolls the recycler with j1(position). None of those names match anything I can rely on. The logic around them is sound, so the job is to point each call at the API it clearly means without changing what the fragment does.

The mapping follows from how each call is used. A value read that gets null-checked and cast to a Collection or List is LiveData.getValue(). A call that takes the view lifecycle owner and an Observer is LiveData.observe. So the holder variable becomes LiveData and the owner becomes LifecycleOwner. The layout exposes contentLayout, and the binding for a fragment's font layout is FragmentFontBinding by the usual view binding naming. That rename touches the class declaration, getViewBinding and the cast in syncRecyclerHeight. The sticker model call that feeds adapter.setSelectedFont has to return the font identifier, so it is getFontPath(). For the list copy I use CollectionsKt.toList from the Kotlin stdlib. It returns a fresh read-only copy, which is what the merge code wants, and it avoids keeping a helper whose source is unclear.

The scroll call is the one spot where I am choosing behaviour, not just resolving a name. What j1 did is unclear. onScrollToPosition is a user-facing jump in a font list, and smoothScrollToPosition gives an animated scroll that fits that. I could have used scrollToPosition for an instant jump, but an animated move makes it easier to see where the list landed. I should confirm on a device that the animation is acceptable for long lists.

On edge cases, getValue() can return null before anything is published. The existing branches already handle that by falling back to an empty ArrayList, so online fonts still show with no offline list and the reverse also holds. toList never returns null, so the second half of that condition becomes redundant, but it is harmless and I'll leave it. The empty-list observer returns early only when the font list value is non-null and non-empty, and that stays the same. The ercycler variable is reassigned to LiveData sources of different element types, so it has to stay a raw LiveData. The casts inside each observer keep working.

Beyond the renames, the file needs imports it currently lacks. These cover Kotlin's Lambda, Function0, Function1, Unit, Intrinsics, LazyKt, DefaultConstructorMarker and CollectionsKt, plus LiveData and LifecycleOwner from AndroidX. The companion adapter file that hosts these tabs is probably being brought up to FragmentStateAdapter in the same pass. It still needs a look to confirm it constructs this fragment the way the fragment expects. I also need to check that TextStickerModel really exposes getFontPath and that the generated FragmentFontBinding has contentLayout.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should publish an offline list and then an online list in both orders and assert that the adapter receives offline entries followed by online ones. It should post a text sticker state and check the adapter's selected font equals the model's font path, with null when there is no model. Triggering onScrollToPosition should move the recycler to that index. After layout, the recycler's height should equal contentLayout's height.